Tests that check which image a toast shows (muted icon, unmuted icon, or none) each repeat the same Robolectric lookup. In ForcedMuteTest it is written out inline twice. The check should be shared across test classes so assertions stay short and consistent.

AccessibilityServiceTest has a private static helper, lastToastImage, that returns 0 when ShadowToast has no latest toast. Otherwise it finds the ImageView with R.id.image in the toast's view and returns the resource id the drawable was created from. ForcedMuteTest needs the same answer twice: once after the NotificationService is created and once after it is destroyed. Right now it repeats the cast, the findViewById and the shadowOf call each time. Both classes extend AppTestBase, so I'll move the helper there as a protected static method. That beats making it package-visible in AccessibilityServiceTest, because the test classes probably sit in different packages and a base class is the natural home for shared helpers.

AppTestBase needs imports for ImageView and ShadowToast. AccessibilityServiceTest drops its ImageView import and its private copy. ForcedMuteTest drops its ShadowToast import and asserts R.drawable.ic_toast_mute and ic_toast_mute_disable through the helper. The null check also gives ForcedMuteTest a clear 0 in the failure message instead of a NullPointerException when no toast appears. The assertions themselves stay the same.